A third-party sign-in can produce an account with no mobile number, and the app has no way to attach one. Such users should be able to bind a mobile, confirmed by a verify code, and then finish logging in as normal.

The DataService interface covers the verify code, registration, password reset, login, third-party sign-in via oauthLogin, the token check and profile calls. Nothing lets an account from a third-party sign-in attach a mobile. The new bind page needs a server call for that. It should post the mobile and verifyCode together with the openId, accessToken, token and userId from the sign-in. It should return the PersonalInfo that the login page then uses. I am adding it to this interface as a form-encoded POST to api/mine/bind_mobile, taking a field map like oauthLogin does. A fixed parameter list would break that pattern.

The model and contract need a matching bindMobile, and the presenter needs one that calls bindSuccess on the view. The class comment should also mention the binding. A test should check that the posted fields reach the server. It should also check that a refusal shows the server's message and does not call bindSuccess.